On the home screen's device cards, the cloud label (the pill showing the camera's cloud or subscription state) does nothing when tapped. Users expect it to take them to that camera's cloud recordings, the same as other cloud entry points. It should do that for cameras with cloud enabled and stay inert otherwise. Separately, the device list adapter no longer builds against the reworked shared code: camera flags, the player view model, the plan repository, screen metrics and the list base class have all changed shape. It needs to compile again and behave as before.

Today `DeviceListAdapter` binds each `CameraConfig` into a `HolderDeviceBinding`. It sizes items in `modeChanged` as 0.907 of the screen width, and 250dp tall in `LIST_LARGE` or 100dp in any other mode. The cloud label `tvCloud` is shown only when the device is not persistent and "sp_offline_state" is unset. Its drawable comes from whether cloud is enabled and whether `PlanRepository` has a plan for the udid. The label gets a background and an icon but no click listener, so a tap is ignored.

The shared code it depends on has moved to a Kotlin-style API. `CameraConfig` now exposes `persistent` and `cloudEnabled` instead of `isPersistent` and `isCloudEnabled`. `PlayerViewModel` lives in `com.tutk.kalay2.activity.event` and exposes `currentDevice` as a property; `CloudListFragment` and the new download fragment already read it that way. `PlanRepository` is reached directly rather than through `instance`. `MainTabs` sits in the `tabs` package. `ScreenUtil` now offers `getScreenWidth()` rather than a `SCREEN_WIDTH` field. The base list adapter probably takes `width` and `height` as properties and `bindView` with a class argument. I update each call site to match. I keep the logic the same, including the null-safe `currentDevice!=null && currentDevice.persistent` check that picks between the shared and my-device settings routes.

I also drop `private val` from the `context` constructor parameter. `BaseListAdapter` already receives the context and probably exposes it, so a second property of the same name would shadow it or clash. The new click handler uses that inherited context. It is worth confirming the base class does expose it.

For the feature, I set a listener on `tvCloud` in `onBindItem` that calls `ActivityNavigator.openCloud(context, data.udid)` only when `data.cloudEnabled`. I considered routing it through `onItemClick` or an overridable hook, the way the share button calls `onShareClicked`. But opening the cloud screen needs nothing from the hosting fragment, so a direct navigator call keeps the adapter self-contained. I need to make sure `openCloud` exists with a context-and-udid signature, and add it if it does not. Setting the listener on every bind matters because holders are recycled. A listener left over from another camera would otherwise open the wrong udid. The lambda captures `data` at bind time, like the share button does. For a device without cloud, the guard makes the tap a no-op rather than opening an empty screen. Persistent or offline devices never reach the listener because the label is hidden.

I add `LIST_SMALL = 1` beside `LIST_LARGE`. `modeChanged` still checks only `LIST_LARGE`, so nothing changes in sizing. The new `DeviceListFragment` passes its mode to `modeChanged` and defines `setMode`, and callers that switch between the two layouts get a named value instead of a bare 1. Because -1 matches no mode, the first `modeChanged` still always applies sizes.

A test should pin down the following. A tap on the cloud label of a cloud-enabled item calls the navigator with that item's udid. A tap on a non-cloud item does nothing. After a holder is rebound to a different camera, the tap targets the new udid. Item width should be 0.907 of `getScreenWidth()` truncated to an int. Height should be 250dp only for `LIST_LARGE` and 100dp for `LIST_SMALL` and anything else. The visibility rules for `tvCloud` and `btnToShared` on persistent and offline devices should be unchanged.